The MoPub wrapper's setMediatedAdHelperFactory, along with the MoPub and Amazon DTB ad request factories and the DTB listener adapter, takes the helper factory as the unclear type c_2. They should take the mediation package's IMediatedAdHelperFactory interface, so callers can see what to pass and the code is easier to read.

Right now MoPubWrapper.setMediatedAdHelperFactory accepts a c_2. It reads the current local extras, puts the factory under the "ad_helper" key, and writes the extras back, so any entries already present are kept. The name c_2 says nothing about the object's role. The parameter is already called mediatedAdHelperFactory, and the mediation package offers IMediatedAdHelperFactory, which is the type I want in these signatures. The setter stores the object as a plain Object in the map, so the body stays the same. Only the import and the parameter type change.

The same c_2 type runs through MoPubCacheableAdRequest.create, AmazonDTBCacheableAdRequest.create, and the field and constructor of AmazonDTBAdListenerAdapter. I am changing all of them at once so the factory flows through with one type. Before I rely on this, I still need to confirm two things. First, that every caller builds something that implements IMediatedAdHelperFactory. Second, that whatever later pulls "ad_helper" out of the extras casts it to a type that still matches. A test should set the factory on the wrapper and check two things: that "ad_helper" holds that exact instance, and that extras already in the map are still there.